The web picture picker activity cannot be built or tested as part of the widgets web module. It imports logging, activity and collection helpers from packages this module cannot reach, and it uses an odd extra annotation on onActivityResult. The activity should compile on the module's real dependencies so that picking a picture or photo still reaches the file-choose callback.

SelectPicActivity takes LogUtils, ActivityUtils and CollectionUtils from lib.app.base.utils, a package the web module probably should not depend on. Its onActivityResult also carries @tools.lang.annotations.MaybeNull next to @Nullable. It is unclear what that annotation is, and it is not needed. WebClientManager, which hands this activity its callback, is moving its own helpers to app.sdk.common.util.log.LogUtils and the blankj utilcode classes. I will follow the same choice here: LogUtils comes from app.sdk.common.util.log, and ActivityUtils and CollectionUtils come from com.blankj.utilcode.util, alongside the PermissionUtils import that is already there. The obvious alternative is to keep the app.platform.base.util ActivityUtils that WebClientManager still uses. I am not taking it, so that this activity's activity and collection helpers come from the same library as its PermissionUtils.

One thing still needs a look: whether the blankj helpers behave the same where the activity calls them, for example any ActivityUtils validity check before finishing and any CollectionUtils emptiness checks. A Robolectric test should pin down the result. It should open the two-item dialog, pick from the gallery, feed back a result, and assert that the callback gets exactly one Uri array and the activity finishes. It should also check that dismissing the dialog reports back once.